Error handling passes raw numeric status codes like 1, 11 and 20 to the error-message display. Nobody can tell what each number means without digging into the message switch. Every call site should name the status it means, so the intent is readable and a wrong code is harder to slip in.

In OAuthAnswer's error handler, an OAuthException with a code of at least 400 and below 500 shows the bad-username/password string. Anything else calls ErrorMessages.showErrorMessage(context, 1). The literal 1 is the generic server/cannot-connect case in ErrorMessages, but the call site doesn't say that. The same bare numbers show up in BasicAnswer, PaymentCodeCreateAnswer, RootActivity's status switch, and ErrorMessages itself.

I'm adding a shared StatusCodes holder of named int constants. They have to be compile-time constants, because RootActivity and ErrorMessages use them as switch case labels; an enum would force rewriting every switch and the int-based showErrorMessage signature. Here I import StatusCodes and pass StatusCodes.SERVER, and the behaviour should stay the same as long as SERVER equals 1. The 4xx branch stays as it is. Any test should check that every constant keeps its old numeric value, especially SERVER, SESSION_EXPIRED and VERSION_TOO_OLD. Other places that still pass literals probably need a look too.